The invoice preview click listener relies on short, opaque names: imports from g.b.c, g.m.b and j.o.c, and calls such as fragment.q(), fragment.L0(), Intrinsics.f(). This makes it hard to read and maintain. It should use the standard AndroidX, Kotlin and fragment API names, and its behaviour must stay the same.

Today onInvoiceClick checks that invoiceListItem is not null through Intrinsics.f. It then builds an Intent for InvoicePreviewActivity, using fragment.q() as the context. It puts the item under the "invoiceItem" extra and launches it with fragment.L0. The imports point at g.b.c.AppCompatActivity, g.m.b.FragmentActivity and j.o.c.Intrinsics. Sibling listeners such as FilterClickListener and CreateInvoiceClickListener are moving to readable names in the same pass, and this class should match them.

I map the calls one to one. Intrinsics.f becomes checkNotNullParameter, q() becomes getContext(), and L0 becomes startActivity. The imports move to androidx.appcompat, androidx.fragment and kotlin.jvm.internal. I keep getContext() rather than switching to getActivity() as CreateInvoiceClickListener does, because the context source should not change. The extra key "invoiceItem" has to stay exactly as it is, since the receiving activity probably reads that key. A test should click an item and check three things: InvoicePreviewActivity starts, the same item arrives under "invoiceItem", and a null item still throws.